The system-browser OIDC login class and its pending-state holder use names that do not match what the rest of the app refers to, so the project does not compile cleanly. Callers construct the flow as `OidcAuthFlow`. The login should build and work under that name.

The class is currently declared as RealOidcAuthFlow and keeps its PKCE state (code verifier, nonce and server state) in a PendingOidcState. The rest of the codebase probably expects OidcAuthFlow and a PendingLogin holder, so those references do not resolve. I am renaming the class rather than adding a typealias. A second name for the same flow would only add confusion. The constructor parameters api and context stay as they are, so call sites need nothing beyond the name.

For the pending state I switch to PendingLogin and pass codeVerifier, nonce and stateResp.state by position. I still need to check where PendingLogin is declared, and confirm its parameter order really is verifier, nonce, state. Swapping two Strings would compile without error but break the code exchange. A test should start a flow and then complete it, checking that the stored verifier and state are the ones used in the token exchange.